The package-level static accessors on DeptDocListFragment have opaque numbered names such as access$6, access$7 and access$8. Their callers in the spinner and request listeners can't be read without looking up each number. Callers and accessors should say what field or action they touch.

SchTypeSpinnerListener reaches the fragment's private state through numbered static helpers. access$6 returns schTypeList, access$7 reads searchSchType, and access$8 writes it. The logic is fine: it takes the chosen entity's value, returns early if it equals the current searchSchType (null-aware), and otherwise stores it, disables the spinners and calls autoLoadData. But nothing in the names says which field each number maps to, so every read needs a trip to the fragment. I'm renaming the helpers in DeptDocListFragment to descriptive getter/setter names rather than widening field visibility, so the fields stay private and only these package-level accessors expose them.

Because the helpers are static and called by name, every caller must switch at once. That means this listener plus ClinicDateSpinnerListener, DocTitleSpinnerListener, GeneralSchItemClickListener and both request listeners, or compilation breaks. Behaviour is unchanged, so the thing to pin down is that selecting the same schedule type still skips the reload while a different one reloads.